On several forms, such as the settle page's order remark and the invoice title, empty text fields do not clearly show a hint saying what to type, or they do not fill their row. Users cannot tell what each blank field wants. Every empty input should show its hint and span its row.

The settle-and-pay test already checks the texts on the settle screen and then walks into InvoiceActivity, picks an electronic company invoice, and types a title into et_name. It never checks how the empty fields themselves look. A field with no hint, or one squeezed narrower than its row, passes unnoticed. That is probably a layout matter, in the hint text or the width settings of the field, and it has to be fixed in the layouts for each screen.

The shared helper fieldReads in TestSupport compares the field's hint with the expected text. It also checks that the field's width equals its parent's width minus the left and right padding. It must run while the field is still empty, so on the settle screen I call it for et_store_remark with "订单备注" before leaving for the invoice. On the invoice screen I call it for et_name with "发票抬头" after choosing the company title and before setText. The other tests get the same check for their fields.